In the TV search screen, coming back from a result's page currently tries to hand focus to the result that was opened, not to the search field. This return-to-result behaviour is being dropped. The search should behave the same way every time it appears, whether opened fresh or brought back from a result: focus lands on the search field and the keyboard stays closed until the user starts editing. The result grid and the way a result opens when chosen should otherwise keep working as they do now.

Today TvSearch requests focus on the field in a LaunchedEffect(Unit). It also remembers the id of the last opened result in openedIdState, which is saveable and keyed by kind. On return it copies that id into returnItemId. When items arrive and contain that id, it suspends on a snapshotFlow over gridState.layoutInfo.visibleItemsInfo until the cell with that key is laid out. It then requests resultFocus and clears the id. IptvGridItemContent takes a returnFocus pair and attaches focusRequester only to the matching cell. The click lambda records the id before calling onItemClick.

This means two effects compete for focus on return: the field and the result. The wait on snapshotFlow never scrolls the grid. If the remembered item is listed but never becomes visible, the effect stays suspended until items changes. The whole mechanism depends on saved state surviving the trip through the result's page, and it adds a state, a requester, a grid state and an extra constructor argument just to move focus. I could try to make it more robust by scrolling to the item first, or by ordering it against the field request. But the goal is simply to stop redirecting focus, so the cleanest path is to remove it entirely. The field's LaunchedEffect(Unit) then stays the only focus request. The existing editing/focused effect already keeps the keyboard closed when the field gets focus without being edited.

So in TvSearch I drop openedIdState, returnItemId, resultFocus and the rememberLazyGridState that only served the visibility check. The LazyVerticalGrid goes back to its default state, and onItemClick is passed straight through. In IptvGridItemContent the returnFocus parameter and its conditional focusRequester modifier go away, leaving only the onFocusChanged border tracking. The imports that become unused need cleaning up: rememberLazyGridState, snapshotFlow, flow.first, FocusRequester and focusRequester. I should check whether any other caller of IptvGridItemContent passed returnFocus. It had a default of null, so other screens probably never did.

The Robolectric test backToTheTvSearchTheResultOpenedTakesTheFocusAgain asserts the old behaviour and has to be removed, along with its now-unused hasSetTextAction and performTextInput imports. The remaining tests around search loading should still pass unchanged. If coverage is wanted, a test could pin down that, after emulateSavedInstanceStateRestore, the opened result is not focused and the field holds focus. Whether that is worth adding needs a look at what the suite already covers for initial focus.